From the survey summary, tapping an already-answered question that is the last one and uses the multi-choice layout should open it for editing with the saved choice marked. The question screen must stay open so the answer can be changed, not close or move on.

The summary tests so far cover editing single-choice answers and checking that the summary row refreshes after pause and resume. They do not cover the multi-choice layout on the last question. My guess is that SurveyQuestionActivity, opened with a "qid" extra for a question that already has an answer, takes that answer as complete. On the last question it then probably ends the flow and finishes the activity before the user can do anything. It may also fail to mark the stored option in recOption. I still need to read the activity's startup path to confirm which of these happens, and fix it so an edit launch only preloads the answer and waits.

The test needs to pin down exactly this case. It switches TRANSIT_USE_FREQ to the "multi-colum1" question type and launches SurveyQuestionActivity directly with that qid. After laying out recOption, it checks that the first row's tvOptionLabel is selected. That row is probably the answer the fixture saves. Last, it asserts that isFinishing() is false, which needs assertFalse imported. The fix itself goes in the activity, not the test.